After an image upload batch finishes, the status text tells users the leftover images "could be processed", which means the opposite of what happened. Those images failed. The message should say they could not be processed, so users know some uploads did not go through.

In the completion branch of FacesetJobCallback, the code re-enables selectImagesButton and sets uploadStatusText to the count of uploaded images, job.pendingCount. It then reports job.sourceItems.size minus pendingCount as images that "could be processed". That difference is the number of items that were not uploaded, so the sentence inverts the meaning. The comment above the line carries the same wording in its example. The fix is to insert "not" into both the message and the comment. The arithmetic and the read of pendingCount before its reset stay as they are, because the comment says the ordering matters.

I'm only correcting the wording, not restructuring the message or adding pluralization, to keep the change minimal. A test should assert that 10 sourceItems with pendingCount 7 produce "Uploaded 7 images, 3 images could not be processed." Other callback ids probably build similar strings and still need a look for the same mistake.